The Investir10 screen stops compiling once the priority value it switches on can be null. The `when` blocks that track analytics by Priority are no longer exhaustive. The build should pass again, and a missing priority should simply track nothing.

The fragment branches on Priority in three places. One handles a priority-driven UI update, and two call AnalyticsTracker.instance?.track with the "detail_rendements_investir_10" and "accueil_rendements_investir_10" events. In both tracking forms, Priority.LOW sends code 14 with that form's event. These `when` forms are used as expressions or over a sealed/enum subject, so Kotlin requires them to be exhaustive. The priority the fragment switches on is probably now nullable, maybe because a model or Java interop type changed elsewhere, and the compiler then wants a null case.

I could force the subject non-null with `!!`, or add an `else`. `!!` would crash on a missing priority, and `else` would hide future enum additions. So I'll add an explicit `null -> {}` branch to each of the three `when` forms, which keeps exhaustiveness checking for the real enum values. A test should confirm that a null priority tracks no analytics event and does not throw, and that the existing priorities still send their codes.